Deactivating an account from the settings is wrong in two ways. When the homeserver wants the password, the screen shows a bare dialog with a text field. That dialog is separate from the app's re-authentication screen, and it gives no sign that a previous attempt was rejected. Once deactivation succeeds, the settings screen just closes and leaves the app holding a session for an account that no longer exists. The password prompt should go through the app's shared re-authentication screen and say when the last password was wrong. After a successful deactivation, the app should sign out and return to onboarding.

Today DeactivateAccountFragment collects the view model's events. On RequestReAuth it builds an AlertDialog around an EditText set up as a password field. OK sends DeactivateAccountAction.PasswordAuthDone with the typed text, and Cancel or dismissing sends ReAuthCancelled. The event's lastErrorCode is ignored, so a second prompt after a wrong password looks exactly like the first. On Done it only calls requireActivity().finish(). The active session is left in place even though the homeserver has deactivated the account, so the user lands back on screens that can no longer talk to the server.

ReAuthActivity is the screen meant for this. It now has a real layout and takes the password from reAuthPasswordInput. If a last error code was passed, it shows a wrong-password error. It gives the password to PendingAuthHandler, and it reports reAuthCancelled when the user leaves without submitting. So on RequestReAuth I start ReAuthActivity.newIntent(requireContext(), event.lastErrorCode) and delete the local askPassword dialog. The password then no longer reaches the view model as an action from this fragment. The view model, and probably its handling of PasswordAuthDone and ReAuthCancelled, needs checking so that it waits on PendingAuthHandler. If it doesn't, the request stalls after the user submits.

On Done I cast the host to VectorBaseActivity<*> to reach activeSessionHolder and call clearActiveSession(). Then I start OnboardingActivity.newIntent and finish the current activity. Clearing first means onboarding never sees a stale session. Other parts of the app reach the session holder in other ways, including singletonEntryPoint, but going through the base activity matches how HomeDrawerFragment reaches the navigator. The cast assumes the fragment always sits in a VectorBaseActivity, which holds for the settings host. Finishing only this activity may leave other activities on the back stack. Whether onboarding's intent clears the task still needs a look. The R, EditText, InputType and AlertDialog imports go away with the dialog.

The test should sign in, open settings from Home's drawer and start deactivation. It then checks that ReAuthActivity appears. A wrong password should leave ReAuthActivity on screen showing "Wrong password". The right one should land on OnboardingActivity, and a password login against the homeserver afterwards should be refused, which proves the account really was deactivated.